Shared preferences throughout the app are read and written through an unclear helper, android.support.a.a_2.b, rather than the standard Android default-preferences accessor. This hides what the calls do and makes the code hard to follow. Every call site should use the well-known default SharedPreferences lookup.

In BaseActivity's setup I fetch the preferences through android.support.a.a_2.b(this). I call it once to fill this.preferences and a second time to read "sp_default_project", where -1 means no stored default and Project is queried without an id filter. The helper's name says nothing about which preferences file it opens. The same call shows up in BaseFragment, HomeActivity, OnboardingActivity, YouFragment, LoginActivity and BelbeLiaApi, covering the token, flavor, color and project keys. I'm replacing it everywhere with PreferenceManager.getDefaultSharedPreferences, passing the same context and adding the android.preference import.

Everything has to switch together. If one class kept the old helper while another moved, and the two resolve to different files, the token written in LoginActivity might not be the one BelbeLiaApi reads. The default project chosen in YouFragment could also get lost. It probably needs a check that the helper really returns the default preferences file, so that values already on users' devices still load. A test should pin this: save "sp_default_project" and "ssp_token", then confirm BaseActivity, BaseFragment and the API layer read back the same values, and that the default of -1 still holds when the project key is missing.